The segment search repository returns results through an unclear type, `g.b.y`, instead of the standard RxJava `Single` used elsewhere in the data layer. Segment search should return `Single<SearchResult>` so it fits cleanly with the other repositories and sources that are moving to RxJava types.

Right now `SegmentSearchRepositoryImpl` implements `SegmentSearchRepository` and declares `searchSegment(segment, limit, text)` as returning `y<SearchResult>`, where `y` is imported from the unclear `g.b`. Its body only delegates to `remoteDataSource.searchSegment`. Sibling pieces like `PushUnregisterRepository` and `RestServices` are switching to `io.reactivex.Single`, `Flowable` and `Completable`, and this class should match. I'll have it implement `LocalSearchService` from `app.data` and return `Single<SearchResult>`, keeping the delegation body unchanged.

This only compiles if `LocalSearchService` declares `searchSegment` with the same parameters and `Single<SearchResult>`. `SearchService.searchSegment` must also already return a `Single`, so both need a look. Because the class drops `SegmentSearchRepository`, any code or wiring that refers to the class by that interface probably has to move too. A test should check that `segment`, a null or non-null `limit`, and `text` reach the remote source untouched, and that its `Single` is returned as is.